When a price alert is submitted, the form closes immediately. Closing it cancels the work that carries the create or update request, so the alert is sometimes never saved. Submitting should always finish, even after the form has been dismissed.

Right now `submitAlert` builds `submitFlow`, which sends either a create request or a `PriceAlertUpdateReq` through `connectionManagerLazy`. It then launches that flow with `launchWithErrorHandler(scope)`. That `scope` belongs to the presenter, and the presenter is tied to the form. The form dismisses as part of submitting, and the dismissal probably cancels the presenter's scope. So the collection can be cancelled before the request goes out or before its result comes back.

My fix is to launch on the application-wide `DefaultScope`, fetched through `KoinJavaComponent.get`. That scope outlives the form. Error handling still goes through `launchWithErrorHandler`. The `flowOn` and `onEach` steps inside the flow stay as they are, but I need to check that none of them touches view state after the form is gone. I also need to confirm that `DefaultScope` is registered in Koin. A test should show that cancelling the presenter scope right after submit still lets the request be sent.